The topic adapters call library methods by single-letter names such as `ContextCompat.c` and `hierarchy.a`. The support library and Fresco do not expose these names, so the adapters probably fail to compile. Wanted: call the real public methods so the adapters build and behave as before.

In the new-topic adapter, the footer's white background is set through `ContextCompat.c(context, R.color.white)`. Each topic icon gets a random placeholder colour through `iconHierarchy.a(colors[index])`. Neither name is part of the public API of `ContextCompat` or `GenericDraweeHierarchy`. What they clearly mean is resolving a colour resource and setting the placeholder image. The sibling adapters share the same pattern. They use `c`/`a` on those classes, and `d`, `e` and `c` for the adapter's own notify calls. So I am treating this as one rename across all of them. That means `getColor`, `setPlaceholderImage`, `getDrawable`, `notifyItemInserted`, `notifyDataSetChanged` and `notifyItemChanged`, and okhttp's `Request` in place of `v`.

I am renaming only, with no change to behaviour. The random index from `nextInt(7)` stays, and the placeholder still changes on every rebind. Other odd names in the wider project probably need the same look. A build check, plus a bind test confirming the footer stays white and a placeholder is set for each row, would pin this down.